Feature cards use two card data types, CardData and CardInfo, that describe the same thing, so card code and its factories use them inconsistently. The wanted outcome is one shared card data type in app.core that every card and factory uses, with the naming aligned across cards. setupClickListener should also take a non-null View everywhere. This keeps the feature card layer consistent and makes it compile cleanly against the unified base API.

Right now PokemonGoCard imports app.core.CardData. Its factory stores the result of repository.fetchCard() in initialCard and returns it from getCard(). Other cards, such as GymActivationCard and GoalProgressCard, use CardInfo for the same role. I'm merging these into a single FeatureCardData type in app.core. Every card and factory that declares, stores or returns card data has to switch to it together, or the overrides and repository return types won't line up. Where CardProvider.fetchCard() and the factory base's getCard() are declared, they probably need to return FeatureCardData as well. I still need to check that.

Next, the base card's setupClickListener is moving to a non-null View. Every override has to drop the nullable View? parameter, or it stops overriding. That includes PokemonGoCard, even though its body ignores the view. I'm not changing what the click does. NOT_STARTED still opens the gated screen, and every other state, ACHIEVED included, still logs "Reward Not Earned" and opens details. A test should pin down that routing, and check that getCard() returns the same object that was fetched once when the factory was created.